Runtime values such as USE_BODY_CONFIG_SEARCH_FOR_CAPABILITIES are still read through FeatureFlags2 in BodyConfigModelImpl and in several other classes. The project wants every boolean runtime value read through one common lookup, so that call sites stay consistent and the old accessor can eventually go away. The capability-search decision in the body config model should behave exactly as it does today.

BodyConfigModelImpl reads USE_BODY_CONFIG_SEARCH_FOR_CAPABILITIES twice through FeatureFlags2.getBool with null, null arguments. The first read chooses the query kind for the full request: a listen query, whose later updates arrive through onBodyConfigResponse, or a one-shot question-answer query that uses the pre-search timeout. The second read is in the empty-result path. There the code treats the result as an error only when it is not a pre-search, the model is not ready and there is a current device. Nothing in the logic is wrong. The need is that the same runtime values are moving to RuntimeValues.getBool across the codebase, in DeviceManagerBase2, ActionsUtils, TranscoderStreamingUtils and others, and this class has to follow.

I am switching both call sites to RuntimeValues.getBool with the same enum and the same null arguments, and leaving the negation and the hasCurrentDevice() short-circuit as they are. I am not adding a cached field, because re-reading the value on each call keeps the current live behaviour. I still need to check that RuntimeValues is imported here and that its getBool returns the same default for this enum. A test should pin both branches: with the value on and off, the right query kind is issued, and the empty-result error fires only in the cases above.